Typography styles in app.ui7 build their packed size, line-height and letter-spacing values through a helper that sits in the locations screen package. This couples design-system styles to an unrelated screen. The styles should depend on a general-purpose units utility instead, with every preset value left exactly as it is.

Today HeaderXSmallStyle builds its HEADER_X_SMALL preset by calling LocationScreenUtils.intToPackedLong for 16 and 24 and LocationScreenUtils.toPackedFloat for -0.25. LinkStyle, HeaderMediumStyle, ButtonLabelStyle and probably other styles do the same. These are generic unit-packing helpers, and they have nothing to do with locations. Importing app.ui.locations from the ui7 style classes makes the style layer depend on a feature screen. I am moving the helpers to app.units.PackedValues and pointing every caller at that class. Keeping thin forwarding methods in LocationScreenUtils would shrink the change, but the wrong dependency would remain, so I am updating the callers directly.

Each call keeps the same method name and argument. Only the owning class changes. Everything else in these constructors stays as it is: 0L, SemiBold, the Inter family, 0, null, 16645977 and the "Header.XSmall" name. The packing logic has to move over unchanged. A test should check that PackedValues gives the same longs the old helpers gave for 16, 24, -0.25 and -0.5. Any remaining LocationScreenUtils callers still need a look.